The player tests cannot describe a live stream. The fake device only accepts a real, finite duration, so the stream test pretends a live URL runs 60 seconds. That hides how the player behaves when Android reports -1 for the duration. The fake should model a live source as Android does: no duration, and playback keeps going.

Right now `knows` passes the duration straight into the shadow's `MediaInfo`. Robolectric's shadow probably uses that value to schedule completion, so passing -1 would likely finish playback at once or be rejected. A live source needs two things at the same time: playback that never reaches its end, and `getDuration` answering -1. So I map a negative duration to `Integer.MAX_VALUE` inside the media info, which makes playback effectively endless. I then override `getDuration` to turn that sentinel back into -1. Storing -1 and overriding more of the shadow's playback logic would mean copying its internals, which seems like a bigger and more fragile change. The cost is that a source declared with exactly `Integer.MAX_VALUE` would also read as -1, and no real test needs that.

The live-source test should declare the URL with -1, play it for a while, and assert that the player is still playing. That pins down the view's progress loop, which must not treat an unknown duration as the end. On the player side, that means guarding the near-end check with `Maxcount > 0`.